The destination selection fragment no longer compiles against the current nearby-location repository and the merchant model. The fragment reads those members in forms they no longer expose. It needs to build again, and nearby-enable checks and the merchant delivery-fee display must behave as before.

Right now `isNearByEnable()` reads `nearByLocationRepository.isNearByLocationEnable` and `isNearByMerchantEnable` as properties. The merchant info block calls `merchant.isDigitalMerchant()` as a function. The repository now exposes both nearby flags as functions, and `Merchant` exposes `isDigitalMerchant` as a property, so both call sites fail to resolve. The same kind of mismatch is being fixed elsewhere: `isLocationEnabled()` on the address-selection view model, `getHasStartedUpgradeCheck()` on the create-trip view model, and `getZoneBoundary()` on the points-of-interest response.

I only adjust the call syntax and keep the logic as it is. The `||` between the two nearby flags stays, and hiding `tvDeliveryFee` for digital merchants stays. I'd rather not add wrapper properties on the repository to keep the old call form. If I did, there would be two ways to read the same flag. It's probably worth grepping for other readers of these members that still use the old form. A test should pin two things: nearby is enabled when either flag is true, and the delivery fee is hidden only for digital merchants.